The billing history should show one month header above each month's settled bills. Today, once the list passes the first month, every following row gets its own header, even when it is in the same month as the row before. That splits a month into pieces and makes the history hard to read.

In BillingHistoryActivity, the loop that walks resp.list compares each row's formatted month against currentMonthCn, but never updates that value inside the loop. Every row outside the starting month therefore differs from it and gets a header from insertDateHeader. The existing index handling stays as it is: after an insert, i is bumped twice to step over the header and its source row. The fix is to set currentMonthCn to the row's month at the moment a new header is inserted, so later rows of that month compare equal. That is smaller and less risky than regrouping the list by month, and it keeps the in-place insertion and index bookkeeping the screen already relies on.

The test should reach the history the way a user does, by tapping secondText on TermInstallActivity. It should then check the exact sequence of item types, not just a count, so that a missing or extra header in the middle is caught. With the fixture data, probably three bills over two months, I expect five items typed 1,2,1,2,2. The earlier behaviour would have put a third header before the last bill.